The balance and withdrawal screens do not agree on which amount-formatting helper to call, so the code is inconsistent and is hard to follow. Every screen should use one shared formatting entry point, and what users see, including signs and colours, must stay exactly the same.

The balance detail adapter formats each account row amount with AmountFormatter.format, passing "-" or "+" as a prefix. It passes "-" for type 0 and "+" for every other type, and the other row holder always uses "-". The withdraw screens are being moved onto AmountFormatter.formatAmount in the same pass. WithdrawActivity drops WithdrawUtils.formatAmount, and BalanceActivity and WithdrawHistoryActivity switch from format to formatAmount. So this adapter has to follow, or it will be the last caller of the old name and probably fail to compile if format goes away.

I keep the change to a rename of the call. The prefix arguments, the type check, the colour values (#3a3a3a, #f2a525, #252525) and the date formatting all stay as they are. I still need to check that AmountFormatter has a formatAmount overload that takes an amount and a prefix string, and that it gives the same output as format did. A test should confirm that type 0 rows show a leading "-", that other types show "+", and that the decimal formatting is the same as before.